The activities pass bare numbers to the status page's showMode (2, 3, 4), so a reader cannot tell which screen each call shows without looking up the view. Each call site should say what it shows: no data, not logged in, or no network.

In this activity, two paths call showMode with a bare integer. When recommendProductModel is null or its list is null or empty, it uses 2. In onError it uses 4, after super.onError and before the recycler is hidden. The comment mentions "mode 4" without explaining what it means, which shows the literal is unclear. I'll replace 2 with CommonStatusView.MODE_STATUS_PAGE_NO_DATA and 4 with MODE_STATUS_PAGE_NO_NET. I still need to check that those constants exist on CommonStatusView and hold exactly 2 and 4. If they do, behaviour is unchanged.

I'm using the named constants rather than adding separate helper methods because showMode already takes an int and this keeps every call site working the same way. The sibling list, filter and detail activities get the same treatment, with 3 becoming MODE_STATUS_PAGE_NO_LOGIN. Nothing new is worth testing beyond checking that each state still shows the same screen.